Calls to Dialogs.showMessage pass the message type as a bare integer, such as 2. A reader cannot tell what kind of dialog that produces without looking up Swing's constants. The type should read as the named Swing constant so the warning intent is obvious and mistakes are easier to spot.

ReportWriterRunningGuard checks project.getReportWriter().isRunning(). When it is running, the guard sets bl to true and shows a "Report Writer is Running" dialog, passing 2 as the last argument to Dialogs.showMessage. In Swing, 2 is JOptionPane.WARNING_MESSAGE. The behaviour is right, but the bare number hides that. The same habit recurs in many other callers, where 0 means ERROR_MESSAGE and 1 means INFORMATION_MESSAGE.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. I won't add local constants or a wrapper, because the Swing constant is already the shared vocabulary, and the value stays identical, so the dialog's appearance and the return value don't change. The edit belongs alongside the other callers so the convention is uniform. Remaining Dialogs calls with numeric types still need a look. A test can confirm that the guard still returns true when the writer is running and that the message type it passes equals JOptionPane.WARNING_MESSAGE.